The job tests find and tap an enabled control, one that may sit in a sheet, through a helper kept in the report-list test object. It works only for MainActivity, while the other screen helpers live in AppHost. Any test activity should be able to tap such a control through the common host helpers.

Right now LeaderJobs.tapEnabled takes a MainActivity. It reads the private mViews list of WindowManagerGlobal through ReflectionHelpers and walks every ViewRootForTest's unmerged semantics tree with its own nodes and all helpers. It taps the first node that has OnClick, is not Disabled, and either carries the description as ContentDescription or has Text, its own or a descendant's, that holds it. Then it invokes the OnClick action directly. AppHost already has idleUntil, click and the window walking, so this code repeats it in the wrong place. I will rebuild it in AppHost as tapEnabled(activity, text). It will walk roots(activity), draw each root, then use semanticsNodes, and it will finish with AppHost's click instead of calling the action by hand. The matching rules stay the same.

Once the new helper is in place, LeaderJobs loses its tapEnabled, its private helpers and the imports only they used. Every caller has to switch to AppHost.tapEnabled: the two move-records taps here, the ministering test and class-quorum attendance. The class-quorum test needs a new AppHost import.

Two edge cases need care. A toggle icon must win over the row that holds it, and a button whose text a title repeats must still be found. That depends on the node order from roots and semanticsNodes, which I still need to check. The existing job tests should pin this down: each one still needs its expected request, such as "POST v5/record/move-in", to be logged after the tap.